The draft manager screen calls AlertDialog.Builder and its RecyclerView adapter through single-letter methods such as a, b, c, d and e, and registers its listener under a name the adapter may not offer. These calls are hard to read, and they probably do not line up with the support library API the rest of the app now builds against. The screen should compile against the real API and keep its current behavior. Deleting a draft should still ask "Confirm" with Yes/No, remove the folder and animate the row out. When loading finishes, the list should refresh.

Right now DraftManagerActivity builds the delete confirmation with confirmDialog.a("Confirm"), b(msg), b("No", null), a("Yes", listener) and c(). The adapter gets d() after the load task and e(index) after a delete. From the call sites and their arguments I can read the intent: a title, a message, a negative button, a positive button and then show, plus a full data refresh and an item-removed notification. Because the same single-letter names are overloaded by argument count and type, they are hard to read and easy to misuse. The other activities and fragments are moving to the named support library API at the same time: setTitle, setPositiveButton, notifyDataSetChanged, AppCompatActivity and Fragment. This screen needs to match them.

I'll map each call by its meaning, not by its letter. The builder calls become setTitle, setMessage, setNegativeButton("No", null), setPositiveButton("Yes", ...) and show(). The adapter calls become notifyDataSetChanged() in onPostExecute and notifyItemRemoved(index) in deleteDraft. I'll keep notifyItemRemoved and not fall back to notifyDataSetChanged after a delete, so the removal animation stays and the positions of the other items are still correct. deleteDraft still guards with !draftList.isEmpty() and index < size, and it removes the list entry before it notifies, which is the order notifyItemRemoved needs.

I'll also change the listener registration from setDraftClickListener to setListener. That only works if DraftAdapter really exposes setListener, which I still need to confirm in the adapter, probably next to its other listener methods. A test should check the whole delete flow: the dialog text still names the draft, choosing "Yes" deletes the folder and removes exactly one row, choosing "No" leaves the list as it is, and the list fills in after the async load finishes.